The audio cache service misbehaves in several small ways. A download request that is refused at once (no network, bad address, already cached) still brings up the foreground notification and leaves it up. The error broadcast puts the error text where receivers expect the file's address, so they cannot tell which download failed. Edits made while a save is running are counted as saved. A file whose load is dropped after a switch still counts as loading. Downloads queued before the first cache file is chosen vanish once it loads. All of these should behave correctly.

In download(), startForegroundNotification runs right after the in-flight check, before the other early exits: a null cacheMap, an empty downloadUri, the cache checks, and NetworkUtils.isAvailable(). Each of those returns false, but the service has already gone foreground and nothing stops it on that path. I will move the call to just after the network check, so it runs only when the request really becomes QUEUED. A request already in flight still returns true without touching the notification. That is right, because its notification is already up.

The ERROR broadcast puts errorMessage under the extra ...extra.FILE, while the success paths use that key for the file. A receiver reading FILE gets text like an HTTP status line and cannot match it to a request. I will put the message under its own key, ...extra.ERROR_MESSAGE, and put downloadUri under FILE. Receivers that show the error text now have to read the new key, so they still need a look.

The save-complete handler sets lastSaveTime to System.currentTimeMillis() when the SAVED broadcast arrives. Any change whose lastChangeTime falls between the start of the save and its completion is not in the written file. Still, it ends up looking older than the save, so the map seems clean and the change can be lost. The fix is to record the time when the save is sent, next to where savingFilename is set, and use that time on completion. A change made during the save then still counts as unsaved. The cost is an occasional extra save when nothing changed after the start, and that is harmless.

In the load-result branch for a plain load, a result for a file that is no longer current simply returns, and loadingFilename keeps its old value. That file then stays "loading" for good, which can block or confuse a later load of the same file. The load has finished either way, so I will clear loadingFilename when it matches the reported filename, before deciding whether to use the result.

activateCache always makes a fresh AudioCacheMap when no map is registered for the filename. On the loader path this throws away the live cacheMap. Downloads queued before any cache file was chosen disappear when setCurrentFilename starts the first load. When fromLoader is true and a cacheMap already exists, I will keep it and register it under the filename, so its entries survive. My reading is that they are then merged with what the loader brings back, but I want to check the LOADED handling to be sure the merge keeps both sets. The statusListener and putCacheMap wiring stays as it is. The doc comment should say that the current map is what becomes active on that path.

The tests should check that isForegroundStopped holds after an ALREADY_IN_CACHE request and after a refusal with no network. They should check that a failed download's broadcast has the "HTTP 404: ..." text under ERROR_MESSAGE and the address under FILE. They should check that after a DOWNLOAD, then setting "ringtones.cache" as current, then running the host, hasFile(url) is still true. Tests for a change made mid-save staying dirty, and for a dropped load clearing the loading state, would also be worth having.